Permission checks are split across two classes, PermissionChecker and PermissionChecker2. PermissionChecker extends PermissionChecker2, and callers mix the two. There should be one permission checker that every screen, view model and request uses, so the session permission lookup lives in one place.

Right now PermissionChecker2 supplies the static hasPermission lookup, and PermissionChecker extends it only to add approval helpers like canApprove. Callers such as AttendanceSummaryViewModel's loadFeatureFlag, OrderViewModel, FilterViewModel, CreditLimitRequest and several fragments import PermissionChecker2 directly. That leaves two names for the same check. I plan to move hasPermission into PermissionChecker itself, so it no longer extends anything. The new method returns false when the context or permission is null, and otherwise checks whether UserSession.getPermissions contains permission.name(). I don't yet know how PermissionChecker2 does its lookup today, so I need to confirm this matches it, including the null handling, before I rely on the behaviour staying the same.

Every caller then switches its import and call to PermissionChecker. I picked that direction over folding the approval helpers into PermissionChecker2, because the unsuffixed name is the one worth keeping. Here the switch is just the import plus the REPORT_ATTENDANCE_SUMMARY_BY_MARKET check that sets marketEnabled. PermissionChecker2 probably becomes removable afterwards, but I still need to search for any remaining references, including in files I haven't opened yet. A test should pin down that hasPermission returns true for a permission stored in the session, false for one that isn't, and false for a null context or a null permission.